The online-count label in the voice room top bar gets its format string from a raw numeric resource ID. That literal breaks silently once resources are regenerated or reordered. The label should point at its named string resource, so it stays correct and is readable and checkable at compile time.

In VoiceObserverLookerCount, the observer adds the size of seatPlayers to seatCount. It stores that count as the tag on tvOnlineCount and formats the text with ResUtil.getFormattedString(2131821994, count). The bare integer is only valid for one build of the generated resource table. Any resource added or removed can shift it, and the label would then show some other string or crash on a format mismatch. VoiceObserverSeatUserMap formats the same label with the same literal, so both places need the same reference, R.string.voice_online_count. That keeps the two writers of tvOnlineCount consistent.

The fix is to import com.talvavia.werewolfkill.R and pass the symbolic ID. I am not moving the formatting into a shared helper, because the aim here is only to drop the hard-coded IDs across the project. The count calculation and the tag stay as they are. I should check that voice_online_count has one integer placeholder. A test should check that tvOnlineCount's text matches the formatted resource for a known count, and that the tag still holds the raw integer.